In the task center list, refreshing or switching filters while an earlier list request is still in flight can let a stale reply overwrite the list with the wrong results. Separately, when the server answers but with a non-200 code, load-more never registers the failure and the refresh indicator may keep spinning. Only the latest request's reply should apply, and error replies should end loading cleanly.

The list loader posts to either the task list or place.getFollowMyList through NetTools with a FastResponseHandler. onSuccess parses retData into TaskBean items and updates the adapter and the header's record count. onFailure already rolls back a later page via mAdapter.loadMoreFail(). Nothing ties a reply to the request that produced it, so an older reply arriving after a newer refresh is applied as if it were current. Also, when retCode is not "200", onSuccess does nothing: load-more is never marked failed and endRefresh is not called from that handler.

I'll add an int counter on the activity, capture ++counter in a final local before posting, and have both callbacks return early if it no longer matches. That is cheaper than cancelling requests, which would need support from NetTools that I haven't checked. For a non-200 reply on a later page I call loadMoreFail, and I call endRefresh at the end of onSuccess; whether onFailure already ends the refresh still needs a look. A stale reply is dropped before endRefresh, which is fine because the newest request will end it. A test should fire two requests, deliver the first reply last, and check that it is ignored, plus a non-200 reply on page two.